When a contact answers a date invitation while I have that chat open, the answer is lost. After going back to the chat list and reopening the chat, the date screen does not show that the contact replied or what they chose. The open chat should record the answer the same way the list does.

Right now Screen260.onGcmReceived handles type 1 by reloading the chat and types 2 and 3 as contact-left notices. Types 400, 450 and 420 set datingstate inside a runOnUiThread runnable. Pushes 431, 432 and 433 carry a date answer, but they fall through the switch, so the open chat never updates its datingstate, datinganswer or newdate fields. Probably those fields are what gets written back when the user presses back, and that write overwrites whatever the answer handler elsewhere stored. I'll add cases for 431–433 that set datingstate to 2, datinganswer to type minus 430, and newdate to true. Like the existing cases, they run in a UI-thread runnable so the fields change on the same thread as the rest of the screen. Using the runnable means type has to be final.

The test should open a chat and send an invite. It then delivers a 432 push while the chat stays current and presses back. In the list, the entry should show itemDatingstate 2 and itemNewdate true. After reopening the chat and pressing the date button, the explain text should read the contact-replied message and the "no" radio button should be checked. That matches answer 2 being the "no" answer.